Callers of MivirioClient.getSignIn name the Boolean argument of MivirioCallbacks.onResponse differently in each place: okSign, response, status, result, callback, data, isAuthenticated. Readers cannot tell at a glance that it is always the same sign-in outcome. All of these callers should use one consistent, self-explanatory name.

In this fragment, two anonymous MivirioCallbacks passed to getSignIn receive the sign-in outcome as okSign and branch on it. One branch goes on to build the filter and call getMaintOrderFcaGroup. The other calls getData(false, null), and in its else branch stops the swipeRefreshLayout refresh. Other callers use response, status, result, callback, data or isAuthenticated for the same value. The name callback is actively misleading, because the value is a Boolean flag and not a callback. I'm settling on success and applying it to every getSignIn callback.

This is purely a rename of a local parameter inside each anonymous class. The interface signature of onResponse and the branch logic stay the same. I keep each file's existing formatting, such as if(success) without a space, to avoid unrelated churn. Nothing here needs a new test. Compiling should confirm that no reference to the old names is left, and the existing behaviour on both the true and false paths should be unchanged.